On Android 7 and newer, the app does not notice when network connectivity is lost or comes back, so screens that rely on connectivity changes never update. Connectivity changes should reach the app's network-change handling on all supported Android versions while the app is running.

Today BaseApplication's onCreate only builds the dagger component with the application and network modules. The app has a NetworkChangeReceiver, probably declared in the manifest for the connectivity action. Since Android 7, CONNECTIVITY_ACTION is no longer delivered to receivers declared in the manifest, only to ones registered at run time. That means the receiver never fires on current devices. The fix is to register a NetworkChangeReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION from the application's onCreate, right after the component is built. Registering it there rather than in a single activity keeps it alive for the whole process, so every screen benefits, and the application context is never destroyed, so there is nothing to unregister.

One edge case needs a look. If the manifest entry stays, older devices may deliver each change twice, so the receiver should tolerate repeated calls. A test should toggle connectivity after launch and check that the receiver reacts. The test host is gaining a "network on|off" command using ShadowNetworkInfo for this.